Coroutine launches across the app go through an opaque helper, eb.w_2.w, which takes a trailing integer flag, 2. Nobody can tell at a glance what start mode or defaults it applies. Each launch should use the standard kotlinx.coroutines launch with an explicit start mode, so intent is readable and easy to maintain.

In LiveTvProgramFragment the filtered/unfiltered reload builds a LiveTvLoader2 and hands it to eb.w_2.w. It passes the view model scope from go.c0_2.D, Dispatchers.getIO() and a trailing 2. The name is unclear, and so is the magic 2. It looks like a default-argument mask that leaves the start mode at its default, but I can't confirm that from this call. I'll replace it with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. That keeps the scope, dispatcher and loader arguments unchanged and adds imports for BuildersKt and CoroutineStart.

The same helper appears in LiveTvDetailFragment, EditAvatarFragment, AddProfileFragment, PlansFragment, LaunchPlayerCoroutine, the OTP click listeners and ApplyCouponClickListener. All of them move to the same form, so none is left half-migrated. I need to check that DEFAULT matches what the 2 selected. If the helper started lazily or undispatched, the timing of loads relative to observer registration would shift, and PlansFragment comments depend on that ordering. A test should check that calling the reload actually starts LiveTvLoader2 on the IO dispatcher with the given filter and page size.